The microphone page of the device test screen does not build. It refers to things that don't exist under those names in the project: the permission helper class, the fragment's activity accessor, the subscribe call on the polling interval, and the engine holder on the shared device test view model. The activity that hosts this page has the same kind of problem.

The page should compile against the project's real APIs and behave as intended: poll and show the mic input level, ask for the record-audio permission, and close with result -100 on failure.

Right now the fragment imports `PermissionRequester` and calls `PermissionRequester.withFragment(this)`. It gets the host through `requireFbActivity()` when building the `ViewModelProvider` and again in the failure dialog's `onNegative`. It ends the `kib.interval(100, TimeUnit.MILLISECONDS)` chain with an unclear `.k0 { }`. It reads the engine from `deviceTestViewModel.engineState`. None of these names resolve. The helper is `PermissionRequest`. The fragment exposes the host as `fbActivity`. The Rx call is plain `subscribe`. The view model keeps its engine in `engineLiveData`, as a `MutableLiveData<LiveEngine>` that the activity publishes into once the room is entered.

I'll point each call at the real name rather than add aliases or wrapper methods. Shims would keep two spellings alive, and the other pages would drift. The view model and the activity should use the same property, so the activity's `getEngineLiveData().value = engine` and the fragment's read match. The activity also needs its engine manager renamed to `EngineManager`. The config lookup there, its use of `activity` as the context, and its nullable `versionName` need fixing too.

Behaviour should not change. `getEngine()` still force-unwraps `engineLiveData.value` and casts to `LiveEngine`, so it throws if the engine is missing. `release()` sets the value to null, so it's worth checking that the polling is disposed before that happens. I should also check whether `fbActivity` can be null when `onNegative` runs after the fragment detaches. A test should confirm that the page builds and that the level polling shows input. It should cover a denied permission leading to the failure dialog, and the dialog's negative button setting result -100 and finishing the activity.